The mini product card and the scrollable feed items take their click and interaction callbacks as a project-local single-argument callback type, Transformer5, instead of the standard Kotlin function type. Callers written in Kotlin cannot pass an ordinary lambda such as an id handler straight to drawMiniProduct or renderContent. They need an adapter, and the signatures read oddly. The callbacks on the card entry point, its restart lambda, the click helpers and every ScrollableItemComposable implementation should accept the standard one-argument function type. Behaviour stays as it is: each callback still receives only the product id.

drawMiniProduct takes four callbacks: onProductClicked, onProductActionClicked, onProductFavoriteClicked and onProductReviewClicked. Each is typed as Transformer5. The small helpers clickProduct, clickFavorite, clickReview, clickOpinion and clickAction each call invoke on one of those callbacks with model.getId() and then return Unit.INSTANCE. The restart entry point miniProductLambda uses the same four Transformer5 parameters and forwards them to drawMiniProduct with changed | 1 passed through IntBitOps.permute. So the only thing these callbacks ever need is a single-argument invoke.

The trouble is the type itself. Transformer5 is a local name whose meaning is unclear, and it takes the place where kotlin.jvm.functions.Function1 belongs. Kotlin call sites expect a (String) -> Unit, or whatever the id type is, to land on Function1, and a distinct interface breaks that. It also leaks into the feed: ScrollableItemComposable.renderContent takes onUserInteraction as Transformer5. Every implementation of that interface and its View$lambda restart helper carry the same type.

I am replacing the type and nothing else. Every Transformer5 parameter in this file becomes Function1, and I add the kotlin.jvm.functions.Function1 import. The bodies stay exactly as they are, because Function1.invoke has the same one-argument shape those bodies already use. I could keep Transformer5 and wrap a Function1 at each boundary. That would add adapter objects, and Compose would see a new callback instance on every recomposition, which could defeat skipping. Changing the declared type is simpler and keeps the skip logic intact. The null checks and the $changed/dirty handling in drawMiniProduct stay untouched.

The feed side has to move together with this file, or the overrides will not match the interface. ProductCellComposable, NextPageErrorComposable, NoNetworkErrorComposable, NextPageLoaderComposable, EmptyListingErrorComposable and ProductCellSkeletonComposable each need renderContent and their View$lambda helper switched to Function1. Their Transformer5 imports get swapped for the Function1 import. The ScrollableItemComposable interface itself probably needs the same change, and so does any other caller that builds or passes these callbacks. Whether Transformer5 still has other users needs a look before anyone thinks of removing it.

Edge cases are few. The null checks on the callback parameters happen before the restart group opens, and that ordering should stay the same. One thing is worth checking: some caller may hand in an object that implements Transformer5 but is not a Function1. Such a caller would now fail to compile and has to be rewritten as a lambda. A raw, unparameterized Function1 loses nothing compared with Transformer5, because invoke is still called with the id.

A test should render the mini product card with plain Kotlin lambdas and check a few things. Clicking the card, the action button and the favorite button should each deliver model.getId() to the matching callback. The review and opinion clicks should both route to onProductReviewClicked. A recomposition through miniProductLambda should keep the same callbacks. For the feed items, a test should confirm that each renderContent override still compiles against the interface, and that onUserInteraction reaches the expected item after a forced re-run.